Tapping the play-sound button in dictation training should prepare the current item's sound and play it. If the player cannot be prepared, it should show the error__media_player_invalid dialog instead. Right now the click listener does not line up with the presenter and view APIs it calls, and it probably does not compile. The handler needs to build cleanly and behave as described.

In onClick, the parameter is named view. Further down, the method declares a local DictationTrainingView2 named view from presenter.view. Java does not allow a local to redeclare a parameter, so the parameter needs another name, such as clicked. The companion local is typed as DictationTrainingFragment but holds DictationTrainingFragment.Companion, which probably does not type-check either. The failure path also depends on unclear names. It calls presenter.prepareMediaPlayer3 with viewModel.viewModel.get(), and on a false return it shows the dialog through view1.getActivity2().

I will point the calls at the names the presenter and view use now. The player gets prepared with prepareMediaPlayer(soundPath), and the dialog's activity comes from requireActivity(). The explanatory comment there still talks about "the presenter's viewModel value", so I should check that soundPath really is that value before I leave the wording as it is. The behaviour has to stay the same. A null viewModel does nothing. A false return shows error__media_player_invalid and plays nothing. A null view still throws through throwUninitializedPropertyAccessException. The neighbouring listeners need the matching renames: getCurrentItem in the voice-speed listener, and requireActivity, getPauseHandler and updateResultItem in the sample and recording listeners. A test should check that a failed prepare brings up the dialog on the required activity and never starts playback.